The implementations of the Api_Status_New callbacks use different types for the list parameter of Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError. FaqStatusCallback declares it as a non-null ArrayList<Any?>, and other callbacks declare it differently again. The list parameter should be a nullable ArrayList<*>? in every implementation, so that all of them agree and the project builds.

FaqStatusCallback overrides the three Api_Status_New callbacks and takes var_Object as a non-null ArrayList<Any?>. The other implementations disagree among themselves. Some use ArrayList<*>, some use ArrayList<Any>?, some use ArrayList<Any?>?, and a few also take the ObjectAnimator as non-null. Kotlin requires an override's parameter types to match the interface exactly, so these cannot all match it. I am settling every implementation on ArrayList<*>?. The star projection works because no callback needs to put anything into the list. The nullable form works because callers may pass null.

For this file I only change the var_Object type in the three overrides. Their animator parameter is already ObjectAnimator?. Because the parameter is now nullable, I still need to check each body for direct access to var_Object and add a safe call where one is needed. Any code that relied on the Any? element type will need a cast. The main thing to confirm is that the whole project compiles against the interface. Beyond that, a test could check that each callback accepts a null list without throwing.